Many `findViewById` calls in the app, tests and launcher helper cast their result to a specific view type. The lint tooling flags these casts as redundant, and they clutter the screen-setup code. I want these calls to read cleanly, without the casts, and with no change in behaviour.

Right now the launcher helper passes `(ImageView) root.findViewById(R.id.imagid)` to `Device.image`, and it imports `ImageView` only to make that cast. The activities, the adapter's ViewHolder, the pager fragment and the tests follow the same pattern. The build probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site expects. That makes every one of these casts redundant where the result is assigned or passed as an argument. If the declared type is wrong, the failure still happens at runtime as a ClassCastException, just as it does now.

The simplest fix is to delete the casts and let type inference do the work. Inside a method argument, inference takes the type from `Device.image`'s parameter. That needs a quick check: if `Device.image` were overloaded or took a plain `View`, the call could become ambiguous or lose its meaning. Once the cast is gone, the `ImageView` import here is unused, so I drop it. I'll apply the same cleanup in the other classes, and in the fragment I'll use the imported `Fragment` name instead of the fully qualified one. There is no new logic to test. What matters is that everything still compiles and the existing launcher and dish/search tests still pass.